The today screen works out the wrong date ranges. The "last week day" lands one day past a week ahead, and the "last month day" lands well past thirty days ahead, so the week and month views pick up entries that should not be there. Also, no loading indicator appears while the data is fetched. Both should behave as users expect.

In the background task, c1 probably starts at the current date. It gets one day added to build `tomorrow`, then `c1.add(Calendar.DATE, 7)` to build `last_week_day`, then `c1.add(Calendar.DATE, 30)` to build `last_month_day`. Because every add moves the same Calendar forward, the offsets stack up. The week boundary ends up at start+8 and the month boundary at start+38, not start+7 and start+30. I could clone the Calendar for each boundary, but the smallest fix that keeps the existing flow is to subtract what has already been added. That means adding 7 - 1 for the week and 30 - 7 for the month, written that way so the intended absolute offsets stay readable. Calendar.add already handles rolling over months and years, so month-end and year-end dates need no extra care.

In onPreExecute the ProgressDialog is built and made non-cancelable but never shown, so I'll call show() there. I still need to check that onPostExecute dismisses it. Otherwise a non-cancelable dialog would lock the screen. A test should pin `last_week_day` to the start date plus 7 and `last_month_day` to the start date plus 30, including across a month boundary.